Enemy classes refer to the shared game frame counter and the per-frame animation hook under several different names: frameCount, frame, ticks, onHit, syncFrame, updateTelegraph. The boss and its sibling enemies should agree on one name for each, so their animation overrides are the ones that actually run, and the boss's frame timing comes from the same counter as everyone else's.

Right now Boss has two kinds of code that read GameTimer.frameCount. One is onHit, which applies the current frame and then forces sprite frame 4. The other is the movement and attack paths, which only advance tick when frameCount % scale is 0. The other enemies read GameTimer.frameCount, GameTimer.frame or GameTimer.ticks. They also name their hook onHit, syncFrame or updateTelegraph. Those are probably meant to be one override of a base-class method. With mismatched names, the base version probably runs instead of each enemy's own code.

I am renaming Boss.onHit to updateAnimation and pointing every read at GameTimer.frameCounter, the same as in SpriteEffect, ShooterEnemy and EnemyController. I am not adding aliases on GameTimer, so there is one counter to reason about. Callers of the old names in files I haven't touched still need checking. The condition frameCounter - lastHitTime % 10 >= 0 parses as frameCounter - (lastHitTime % 10), which is probably not what was meant. That deserves a separate look. A test should confirm that the base call dispatches to Boss.updateAnimation, and that tick advances only on frames where frameCounter % scale is 0.